Channel info resolution in ChannelInfoManager goes through a separate verifier helper and reporter method. These do not line up with the server request helper and its callback type. The lookup should use the shared request path and the current reporting call, without changing how channel status is set or reported.

Right now, when channelInfo is non-empty, ChannelInfoManager hands the package name, channelInfo and an anonymous ChannelCallback to ChannelVerifier.verify. When the result is non-zero and the failure branch is taken, it sets channelStatus to 0 and calls PayReporter.report with the result as a parameter. In the other branch it sets channelStatus to 1 and saves it through ManifestParser. Meanwhile ServerRequest.request already does the network call for channelKey and userId, but its signature takes ChannelChecker.ChannelCallback, so it cannot accept ChannelInfoManager's callback directly. Two callback interfaces for the same result is the real mismatch.

I'll change ServerRequest.request, including the local variable in onDataLoadFailed, to take ChannelInfoManager.ChannelCallback. Then ChannelInfoManager can call ServerRequest.request directly instead of routing through ChannelVerifier, and the verifier layer probably becomes dead. The failure report moves to PayReporter.reportEvent with the same arguments. I still need to check that reportEvent accepts (Context, String, String[]), and whether anything else still uses ChannelChecker.ChannelCallback or ChannelVerifier. A test should pin down that the callback's result and channel values still drive channelStatus exactly as before, including when onDataLoadFailed fires.